When an article is saved to favourites or history from the picture-news detail screen, the stored time is ambiguous. It uses a 12-hour clock with no AM/PM marker, so an afternoon save at 14:05 is recorded as 02:05. Saved times should keep the true hour of the day so that records read and sort correctly.

In PicNewDetailActivity, the record gets its time from a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 12-hour field and the pattern has no "a" marker, so every afternoon time collapses onto the morning one. The comment above it even says that 14:05 becomes "02:05:00". I could add an AM/PM marker instead, but that changes the stored string's shape and its lexical ordering. Switching to HH keeps the same fixed-width layout and gives a 24-hour value, and that value sorts correctly as text. I also update the comment so it no longer describes the old behaviour.

The same pattern appears in the other favourite and footmark writers. They all need the same fix so stored times stay consistent. A test should run with a time zone where the local clock reads mid-afternoon, trigger the save, and assert that the stored hour is 13 or later.